The feedback page's HTTP client takes its server from a system property with a name that does not match the feedback feature, and its default port does not match the local feedback stub. The client should honour `feedback.url` and fall back to the stub's address.

Right now ApiClient's baseUrl reads the system property `callato.api.url` and falls back to DEFAULT_URL, which points at port 18731 on 127.0.0.1. The KDoc promises that the default reaches the local feedback server of stubs/, but port 18731 probably no longer matches what that stub listens on. The new Robolectric test for FeedbackActivity sets and clears `feedback.url` to aim the client at a MockWebServer. So the property name has to become `feedback.url`, and the default port has to become 8736. I keep the lookup as a getter, and retrofit is still rebuilt from the current baseUrl on each use. That way a property set in @Before takes effect without any cached instance.

The KDoc has to name the new property too. The stub's configured port still needs a look so the default truly matches it. The test should pin down the request line of the POST, the JSON body carrying both fields, the finishing activity and its toast, and that empty fields send no request.